Code outside the quote module cannot find out which chart period the quote page is currently showing, short of reaching into quote internals. Other features need that value through the usual middleware facade, so they stay in step with the tab the user picked.

MiddlewareProxy is the static facade that other modules already go through for shared state; the extra-user-info DAO getter is one example. The quote page records the chosen period when a period tab is picked in ChartsFragment or QuoteDetailFragment, storing it in the QuotePeriodManager singleton. Nothing in MiddlewareProxy exposes that value, so a caller elsewhere would have to depend on the quote module's core class directly. I'll add a thin static accessor that reads QuotePeriodManager.Companion.getInstance().getPeriod(), along with the import. I prefer delegating over keeping a copy of the period in a MiddlewareProxy field, because a second copy could fall out of step with the manager.

One open point still needs a look: what the manager returns before any tab has been chosen. Callers get that default unchanged. A test should set a period through the manager and check that the accessor returns the same int, then change it and check again.